The club list adapter doesn't compile. Every view lookup in its row binding uses `R.ViewIds.…`, but Android generates view IDs under `R.id`. That covers the team name, city or "Since" date, the stats row and divider, the played/won/lost counters, and the team logo. Because of this the club screens can't be built or shown. The row should bind exactly as it is meant to today, just against the real view IDs, so the project builds again.

In `convert`, `ClubRecycleAdapter` fills each row through `BaseViewHolder`. It sets the club name. It shows the city, or falls back to a "Since" line with the formatted founding date. It toggles `lnrTeamStats` and `imgDivider` with `setGone` based on `showStats`, sets the three match counters when stats are shown, and fetches the `CircleImageView` for the logo. All of these references go through `R.ViewIds`, which is not where generated layout IDs live. Android puts them in the `R.id` class, so none of these lookups resolve and the file fails to compile. The neighbouring Kotlin files have the same kind of problem, with wrong import paths and helper names, so this looks like one broad build-repair effort.

The fix is to switch each reference to `R.id` with the same ID name. I could add an alias or wrapper class, but nothing calls for it. It would only hide the standard mechanism and would have to be kept in sync with the layouts. I'm keeping the logic untouched: the city/date branch, the `setGone` semantics (visible when the flag is true), and the placeholder handling for clubs with no logo.

I still need to check that the item layout really declares every ID used here: `tvTeamName`, `tvTeamCityName`, `lnrTeamStats`, `imgDivider`, `txt_played`, `txt_player_won`, `txt_player_lost`, and `ivTeam`. The counters are passed from getters straight to `setText`; if those return integers, Android would read them as resource IDs, which is probably worth a look. A simple test is that the project compiles. A follow-up check would bind a club with a city, one without, and both `showStats` states, and confirm the right text and visibility appear.